Rotating the screen or otherwise changing configuration makes the home tab show its popup again, as though the user had just come back from the background. The popup should appear only on a real cold start or a real return to the foreground, and never on configuration changes.

The lifecycle callbacks in App count started activities. In onActivityStarted, firstPopup becomes 1 on the first start of the process and 4 whenever startedActivities is 0 on a later start, otherwise 0. On rotation the activity is stopped and recreated, so the counter briefly drops to 0. The recreated activity's start then looks like a return from the background, firstPopup becomes 4, and the home tab pops its popup again.

I want to remember, in onActivityStopped, whether the stopping activity is being torn down for a configuration change, using activity.isChangingConfigurations. In onActivityStarted I treat a count of 0 as "from the background" only when that flag is false. Every stop overwrites the flag, so a later genuine backgrounding clears it again. I prefer this to stopping the counter from decrementing on configuration changes. That would leave the count too high if the recreation never happened. A test should rotate on the home tab and expect firstPopup 0, then background and return and expect 4.